Building the reservation query string in the Reservation class no longer compiles. The travel-search and journey-leg types it relies on have changed: departure direction, the journey's departure time and each leg's start and end times are now reached through accessor calls rather than plain properties. The parameter and leg-segment code needs to compile against them again, with the query string it produces left exactly as it is now.

The params map fills "t" with the journey's arrival time in milliseconds when travelSearch is non-null and not a departure search, and with the departure time otherwise, including when travelSearch is null. It fills "ar" with the negation of the departure flag, or null when there is no search. Further down, each leg's start and end times are turned into seconds since 1970 and joined with commas between entries. All of this reads isDeparture, departureDateTime, legStartDateTime and legEndDateTime as properties. Those types appear to now expose these values only as functions: isDeparture(), getDepartureDateTime(), getLegStartDateTime() and getLegEndDateTime(). The likely reason is that the properties were made private or became computed in the other files, but I still need to look at how they are declared there.

So I only change the call sites and leave the logic as it is. I keep the null-safe chains, so a null journey or a null leg time still gives a null value. arrivalDateTime stays a property access because it is still read that way. I could add extension properties to keep the old names, but that would keep the old API alive alongside the new one. I also need to search the rest of the project for other readers of these members.

A test should build reservations for three cases: a departure search, an arrival search, and no search. For each, it should check the "t" and "ar" values and the comma-separated leg times in seconds, and confirm the output matches what the code produces today.